Opening product management fails: the view model cannot be built because the state holder's declared type does not match what the state factory returns. The screen should construct cleanly and start with empty lists, loading on and no error.

The constructor builds the initial ProductManagementUiState (five empty lists, isLoading true, errorMessage null), passes it to ia.a0_2.b, and casts the result to ia.k0_2 to store it in uiState. The factory probably returns its own ia.a0_2.State, so that cast is wrong. Depending on how the types relate, it either does not compile or throws when the view model is created. Adding a wider cast or a wrapper would only hide the mismatch. I would rather declare uiState as ia.a0_2.State and drop the cast. Then the compiler checks the type and every later read or update of the state uses the real holder. I still need to confirm that ia.u_2's constructor accepts that type, since uiStateFlow wraps uiState directly.

The rest of this class calls helper names that its collaborators have to answer to. The save jobs call a copy(state, …, mask) on ProductManagementUiState. The product save calls saveProductLinks on the printer DAO, and the category save calls insert and update on CategoryStore. The load calls getFiscalDepartments. Each of these should delegate to the existing copyWithDefaults, setProductPrinters, insertCategory, updateCategory and findAll, so that no behaviour is copied. A test should construct the view model with an Application. It should check that uiState and uiStateFlow expose the initial state: empty products, categories, ivaList, fiscalDepartments and comandaPrinters, isLoading true and errorMessage null. It should also run one save so the renamed paths are exercised.